If a user opens the camera from the frame editor and then cancels, the photo they were already editing stops behaving properly, for example filtering breaks. A cancelled camera should leave the current photo untouched. A real camera shot should go through cropping and appear as the background, and tests should cover both cases.

Today the editor keeps one URI, mImageUri. The camera launch overwrites it with the new FileProvider target before any result comes back, so a cancelled capture leaves the shown photo pointing at an empty file. I'll give the crop its own source URI and set mImageUri only from the crop result. The filter previews currently run on a bare Thread. I'll move them to an AsyncTask so the list is published on the main thread, which the test harness can probably drive with idleUntil.

In the test base, pickPhoto receives the gallery result and then builds CropImageActivity from the editor's next started intent and hands its result back, all inline. The camera test needs that same crop step after it writes a green photo to the capture URI and returns RESULT_OK. So I'll pull the step out into a protected static crop(editor) helper and have pickPhoto call it, rather than copying it. The helper must run only after a result that actually opens the crop, because it reads the next started activity. The tests should check that the camera photo shows green after cropping, and that filters still work after a cancelled camera, both before and after a photo is picked.